When a note has no comments yet, its comment section on the note page is hidden. Nothing currently checks that posting the very first comment makes that comment appear and be visible straight away on the open page. That flow needs a guard against regressions.

On `ReadDetailActivity` for the SYDNEY note, the comment container `lpl_layout` is `View.GONE` while there are no comments. After posting a comment, the list `pl_lv` could get a row while its container stays hidden. A check on child count alone would pass in that case, yet the user would see nothing until they reopen the note. So I want an end-to-end test in `ReadingJobsTest` that goes through the real flow. It signs in as the demo user, opens the note, and asserts the container starts out `GONE`. It then types into `pinglun_et` with the existing `PublishingJobsTest.type` helper, clicks `pl_btn`, and waits for the "评论成功" toast.

The key assertion is `isShown()` on the first list row, because it checks every ancestor's visibility, not just the row's own. That is exactly where a still-hidden container would fail. The list is filled asynchronously, so I use `waitUntil` for exactly one child rather than reading it right away. I also check that the row's `content` text equals what was typed, so an empty or wrong row cannot pass. This probably needs no production change if the page already behaves this way; the test pins it either way.